The ViewPager adapter that builds the airline ticket pages produces a batch of compiler and IDE warnings: unused imports, casts that are not needed, lambda parameter types that only repeat what is inferred, and a non-null assertion on the lowest city price that the current standard library makes pointless. The same kind of noise runs through the detail screen, the fragments and the messaging service. Please clean the adapter up so it builds without these warnings. Pages, prices, the tap into the detail screen, and the way pages are added and removed must all work exactly as they do today.

The adapter inflates a page layout in instantiateItem and looks up three ImageViews with findViewById followed by an "as ImageView" cast. It then fires ZHApi.getAirlineTickets with two lambdas whose parameters are typed by hand as Array<MainContent> and String. The success lambda sets a click listener that puts items[position] into the intent under "item" with an explicit Parcelable cast. It computes the lowest price with map { it.price }.min()!!. Finally it casts the container to ViewPager before calling addView, and destroyItem does the same before removeView. None of these casts or annotations is needed. addView and removeView are defined on ViewGroup, and the container is already typed as one. The generic form of findViewById gives the view type directly. The lambda types come from the getAirlineTickets signature. Once the casts are gone, the Parcelable and ViewPager imports are unused.

The non-null assertion after min() is the subtle case. With the standard library in use, min() returns a non-null value and throws NoSuchElementException on an empty list, so the assertion is redundant. Removing it keeps the documented behaviour that the call throws when citys is null or empty. The !! on citys still throws for null, and an empty list now fails inside min() rather than at the assertion. I'll leave the comment as it is, since it stays accurate. The detail screen makes the same change around minBy.

The one spot that needs care is putExtra. Without the Parcelable cast, overload resolution picks the overload from MainContent's static type. If MainContent is only Parcelable, it resolves the same way. If it also implements Serializable, the call could become ambiguous or bind differently, and DetailActivity would then fail to read the extra. I still need to check how MainContent is declared. I'm choosing these local idiom fixes over anything broader because the aim is a warning-free build with identical runtime behaviour, not a restructuring of how requests are made for each page.

A test, or a manual check, should confirm three things. Tapping the main image opens DetailActivity with the item it expects under "item". The second label shows the lowest price with the "원 부터~" suffix. Swiping pages back and forth still adds and removes views cleanly.